The LoginActivity code has small readability problems. The helper that picks an icon for an IP address uses an unclear parameter name, `iPAddressModel1`. The notification-settings dialog checks the Android version against the bare number 26. It also reads the button constants through the `dialog` instance instead of through the class. I want this cleaned up so the intent is obvious to readers and lint stops warning, with no change in behaviour.

Today `iconForAddress` takes a parameter called `iPAddressModel1`. It returns the internet mipmap when `isInternet()` is true and the wifi mipmap otherwise. The name says nothing, so I will call it `address`. In the dialog's click handler, the version check compares `SDK_INT >= 26` next to a comment saying it tests for 8.0 or later. Using `Build.VERSION_CODES.O` lets the code say that itself. It is the same value, so devices follow exactly the same branch as before. The button colour calls use `dialog.BUTTON_NEGATIVE` and `dialog.BUTTON_POSITIVE`, which reach static constants through an instance. That works but is misleading and lint flags it. Going through `AlertDialog` fixes this. I still need to confirm that the imported `AlertDialog` type is the one that declares these constants.

I am keeping the string actions such as "android.settings.APP_NOTIFICATION_SETTINGS" as they are, so this stays a pure rename and constant cleanup. `WorkFragment` gets the same treatment, with `@TargetApi(23)` becoming `Build.VERSION_CODES.M`. There is no behaviour to test beyond a build check. If I want a test, it should confirm that the version branch and the icon choice are unchanged.